When a commit renames a file and also adds many other files (more than JGit's default rename limit but within git's), Line History from the blame window and the rename lookup used by blame both miss the rename. The old path and its lines are lost. They should find the rename just as git itself does, honouring the repository's diff.renamelimit.

In BlameGit and in OriginUpdater, rename detection is turned on in a DiffFormatter, but the RenameDetector keeps JGit's own default rename limit. In a commit that deletes a.txt, adds a near-copy b.txt, and adds 400 unrelated files, JGit gives up on pairing and reports a plain delete plus adds. Git still pairs them, because its limit is higher. So blame of b.txt, and the origin files list under Line History, cannot get back to a.txt. I read diff.renamelimit from the repository config, falling back to 1000, and set it on the formatter's rename detector in both places. In OriginUpdater I do that only when isFollowRenames() is on, since the detector is unused otherwise.

The existing test already writes b.txt as a similar copy and not an identical one. That probably pushes the pairing into JGit's content-similarity stage, which the limit governs. The test then picks the "five" line in the blame pane and chooses Line History. It checks that 401 origin files appear and that a pane shows "a.txt:4".